Several small helper classes inside the main activity use field names that contradict their types. A field called `activity` actually holds a `ConfigDocListener`, which produces confusing `activity.activity` chains. A field called `listener` actually holds the activity itself. The dialog handler for the "account blocked by admin" alert is named only with a numeric suffix, so nothing says what it is for. This makes the bonus and dialog code hard to read and easy to misuse. Please give these helpers names that match what they hold and do, with no change in behaviour.

Today the nested helpers in `Main_Activity` are named against their types. `ExitDialogListener`, `FinishClickListener` and `BonusCheckListener` each take a `ConfigDocListener` but store it as `activity`. Reaching the real activity then reads as `activity.activity.isAdmin`, `activity.activity.bonusDate` and `activity.activity.pendingBonus`, which looks like a mistake on every line. `CountdownTickRunnable` has the opposite problem: it stores a `Main_Activity` as `listener`, so `listener.isStarted` and `listener.setHeaderText(...)` read as if they went through some callback object. `FinishClickListener2` is wired to the OK button of the "blocked by admin" warning, but its name only says it is a second finish listener.

There is no behavioural bug here. The cost is that anyone reading the bonus logic has to check types to see what each field holds. My approach is to rename so that each name states its type or purpose. A field holding a `ConfigDocListener` becomes `listener`, and the access chain becomes `listener.activity`. A field holding a `Main_Activity` becomes `activity`. The blocked-account handler gets a name that describes the locked-account case, and its single call site in the sign-in flow is updated with it.

I considered a larger cleanup. I could have these classes take `Main_Activity` directly, or restructure `ConfigDocListener` so the `.activity` hop disappears. Either would change constructor signatures and call sites beyond this file's helpers, and it would mix a refactor with a rename. Keeping it to identifier renames means the compiled behaviour should be identical. Also, `FinishClickListener` and the locked-account handler differ only in what they receive, so I leave them as separate classes rather than merging them.

One spot needs care. At its end, the nested `BonusCheckListener` calls the top-level `vn.zalnorio.a1000subs.BonusCheckListener` and passes its `ConfigDocListener` along. The nested class shadows the top-level one, so the fully qualified name has to stay, and only the argument changes to `listener`. `BonusCheckListener` declares its property as a plain `var`, not `private`. Because the class itself is private to `Main_Activity`, any outside use would have to be inside this file. I still need to search the file for stray `.activity` accesses on that class and for remaining references to the old handler name, because the compiler only catches what is actually referenced. Every `activity.activity` inside `BonusCheckListener` has to move to `listener.activity`, including the date-format selection, the per-period `pendingBonus` computations with their `MyDebug.d` logging, and the `isStarted` branch that forces `pendingBonus` to 1 and returns.

The runnable deserves a check too. It reposts itself via `Handler().postDelayed(this, 1000)` while `isDestroyed` is false, and after the rename that condition must still read the same activity. The header logic must be preserved exactly. When `isStarted` is set the header is cleared. Otherwise "bonus ready" is shown, with "(xN)" appended only when `pendingBonus` is greater than 1, and "Waiting for bonus" appears when nothing is pending. The exit dialog must still call `finishAffinity` only for non-admins.

Since this is meant to be behaviour-neutral, tests should pin down the observable results rather than the names. Pressing OK on the blocked-account alert dismisses the dialog and finishes the activity. The exit dialog finishes the task for non-admins and leaves admins in place. The countdown header shows the three states described above, including the count suffix only above one. For each `bonusDate` period, the elapsed time divided by that period's millisecond count yields the same `pendingBonus` as before, and the started state collapses a due bonus to one. If these hold before and after, the rename has not disturbed anything.